The loyalty presenters and their consumers are built on a custom reactive layer in `app.rx`, with its own `Consumer` and `LoadEvent` types. We want them on standard RxJava 3 so the code uses shared, maintained types rather than a one-off copy of the same primitives.

PointsVisibilityConsumer currently implements `app.rx.Consumer`. In `accept` it casts the incoming object to `app.rx.LoadEvent`, then reads `subscription.view` and acts only if the view is non-null. The `LoadEvent` is the subscribe-time signal that lets the UI show a loading state. In RxJava 3 the matching hook is `doOnSubscribe`, which passes a `Disposable`. Sibling consumers already move to `Disposable`: UpdateProgressConsumer, LogoutProgressConsumer, ChangePasswordConsumer and the typed LoadingObserver.

So here I switch the imports to `io.reactivex.rxjava3.functions.Consumer` and `Disposable`, and cast to `Disposable`. The raw type and the cast stay, matching the siblings. The local name `loadEvent` also stays, and nothing else in the body depends on it. The presenter that wires this consumer probably has to register it through RxJava's `doOnSubscribe`; that still needs a look. A test should check that `accept` with a `Disposable` reaches the view while it is attached, and does nothing once `view` is null after dispose.